The guide pipeline hands around its parsed entries under a separate item type, while the rest of the app uses the model's programme type. Streaming flows should produce programme objects directly, so parsed guide data matches what is stored and observed without needless conversion.

Right now the repository's buildFlow and fetchEpg are typed as Flow<StreamItem>. The parser's parse and readProgramme build StreamItem values, and the helpers downloadEpgSource, refreshAllUrls, checkEpgFreshness and refreshIfNeeded are all typed over StreamItem channels. Meanwhile programmes() already returns Flow<List<Programme>> from the DAO. So the same data shows up under two types. The parser already fills StreamItem with the same positional fields I would give Programme (channel, empty stream id, start, stop, title, description, icon, categories). That makes switching everything to model.Programme the simplest fix, and I'd rather do that than add a mapping layer between the two.

fetchEpg calls copy(epgUrl = url), so Programme probably needs an epgUrl field and a matching constructor order, and I still need to check that. I also have to retype CountingEmitter, the channel and ProducerScope parameters, and every collector of buildFlow and fetchEpg. Then I can drop the StreamItem import and check whether anything else still uses StreamItem. A test should pin down that parse yields Programme values with the right fields, and that fetchEpg stamps each one with the source url.